The static content screen still refers to the old package layout and names. It imports its base fragment, helpers and binding from unprefixed packages like `ui`, `base`, `databinding` and `util`. It uses the old `FragmentStaticContentBinding` with its `webview` field, and it reads optional titles through `getOrNull()`. Other screens are moving to the `app.*` packages and the renamed bindings and optional accessor. This fragment needs to follow the same conventions so the project compiles and stays consistent. Behaviour should not change.

Right now `StaticContentFragment` extends `BaseBindingFragment` from `ui` and inflates `FragmentStaticContentBinding`. It calls `applyForceDark` and `startActivityFromFragment` from `base`, and it unwraps the custom title optional with `getOrNull()` from `util`. The same move is happening in the neighbouring fragments. The login and custom tab screens now import `app.ui.BaseBindingFragment` and `app.util.value`, and their bindings live under `app.binding`. Once the old packages and names go away, this file stops compiling unless it moves too.

The fix is a mechanical rename and nothing more. I import `BaseBindingFragment` from `app.ui`, the two helpers from `app.base`, the binding as `app.binding.StaticContentBinding`, and `app.util.value` in place of `getOrNull`. The generated view in that binding is now `webView`, so every `binding.webview` reference becomes `binding.webView`. That covers the force-dark call in `onViewCreated`, `loadData`, and both visibility toggles. `noContent` keeps its name.

I could keep `getOrNull()` as a thin alias. I prefer using `.value` directly, which is what the other converted screens do, so there is one accessor.

The logic itself stays the same:
- Content loads as base64 HTML, and otherwise the no-content view is shown.
- The title is only set when the state is `Success` and the value is non-null.

Things I still need to check:
- that the `StaticContentBinding` layout really names the view `webView`;
- that `value` returns null for an empty optional, the same as `getOrNull` did.

A test should pin down two things. First, present content makes the web view visible and hides `noContent`, and absent content does the reverse. Second, a null custom title leaves the activity title unchanged.